The attendance policy editor's preset handler (the kind 7 branch of SwitchAction) writes into view-model state whose names have nothing to do with what they hold. A flag called "saving" or "dirty" actually carries a policy setting, "published" is really a retry option, and a "minimum break" field holds a location accuracy. Anyone reading or changing the preset logic can't tell which policy option is being set, and "saving" is easy to mistake for real save-in-progress state. The view-model state should be named for the policy settings it holds, with preset behaviour unchanged.

Today the kind 7 branch takes an AttendancePolicyPreset and fills in the whole editor. It sets the policy type and, if the name is blank, the name from the preset's label. It then stores the day rows and calls updateDaySchedule(0, ...). After that it writes about two dozen fields, most reached through properties ending in $delegate. The values themselves are sensible: FIELD turns off several flags and gets a "5" instead of a "10". SHIFT picks "10" and "60" where the others pick "15" and "120". punchMode ends up reset to UNLIMITED. The trouble is the targets. saving$delegate, dirty$delegate, locked$delegate and strict$delegate all receive "preset is not FIELD". published$delegate gets "preset is FIELD". breakSummary$delegate gets "4". None of these names describes a policy option.

The cause is that the view model's property names drifted away from what the fields mean. I'm renaming them on AttendancePolicyEditorViewModel after the settings they hold: livenessRequired, workLocationType, verificationMethod, faceMatchRequired, locationRequired, locationAccuracyMeters, retryLimitEnabled and maxRetries. Also earlyCheckInRestricted, earlyCheckInMinutes, breakTrackingEnabled, maxBreakMinutes and nightShift. Also autoCheckoutTime, autoCheckoutEnabled, attachmentRequired, halfDayHours, correctionsAllowed, correctionApprovalRequired, overtimeEnabled and minOvertimeMinutes. Some old and new names collide, so I have to follow each value rather than each name. The string that used to go into breakMinutes now goes to lateGraceMinutes. The SHIFT-dependent value that went into lateGraceMinutes now goes to earlyCheckInMinutes. punchMode, policyType and name keep their words and simply lose the $delegate suffix. daySchedules becomes dayRows, and updateDaySchedule becomes updateDayRow. In the same spirit, the PolicyDocumentViewModel's exporter is referred to as exportManager in the document case.

I'm keeping this a pure rename rather than reorganising the preset logic, for example into a table keyed by preset. The existing structure already encodes the FIELD and SHIFT special cases plainly. A rename keeps the risk to mislabelled targets, which a careful mapping catches. Renaming the old saving$delegate matters most. The view model also has a real saving state that other code now reads through isSaving(), to decide whether to skip a save and whether to show the spinner on the action button. A preset field sharing that word invites exactly the mix-up this work is about.

Edge cases are about order and values, and both must stay as they are. The day rows still have to be stored before updateDayRow(0, ...) runs, so that call sees the preset rows and not the previous ones. punchMode is still forced to UNLIMITED at the end, overriding anything chosen through kind 6. The Intrinsics check on UNLIMITED stays too. A few fields keep their $delegate names: lastError, requiresApproval, allowRemote and minimumHours. I'm leaving those alone for now.

Other files have to change with this. The editor screen's section content moves to isDepartmentScoped() and isEditing. The action button moves to isSaving() and currentStep. The save coroutine moves to isSaving(). PolicyListViewModel gains statusFilter accessors. The team screen reads loading. Any other caller of the renamed properties needs a look as well, so the build still compiles.

A test should apply each preset, including FIELD and SHIFT, and check every renamed field. FIELD should give "5" for locationAccuracyMeters and true for retryLimitEnabled. It should also give false for livenessRequired, earlyCheckInRestricted, breakTrackingEnabled and overtimeEnabled. SHIFT should give "10" and "60" for earlyCheckInMinutes and maxBreakMinutes, and OFFICE should give "15" and "120". The test should also confirm that punchMode is UNLIMITED afterwards, that a non-blank name is kept, and that day row 0 reflects the preset schedule.